The super-like animator's switch-map table has a long, hard-to-read field name spelling out a full package path, like the sibling switch-map classes. Give it a short, descriptive name so code reading the table stays readable, with the CLICK mapping unchanged.

Today SuperLikeAnimatorSwitchMap holds one static int array, sized to SuperLikeAnimator$Event.values().length. A static block sets the CLICK ordinal's slot to 1 and swallows NoSuchFieldError. Every other event stays 0 and falls to the default branch. The only problem is the field name: a dollar-separated string carrying a whole package path. Why it looks that way is unclear, but it makes every read of the table noisy. The same pattern appears in the video-click, report-state, image-type and complete-page switch maps, so I am giving all of them the same name, caseNumbers, rather than a different name per class.

This is a pure rename. The array size, the value 1 for CLICK, and the try/catch around the assignment all stay as they are. Any switch that indexes this array by the old name has to change with it, and those callers still need a look across the project. A test should check that caseNumbers[CLICK.ordinal()] is 1 and every other slot is 0.